The shared recyclerview adapter item type in the `adapter.any` package has been renamed from `AnyItem` to `AdapterItem`. Hotel property types and the other option screens still import and declare their lists with the old name. Every screen that feeds lists to that adapter needs to use the new name, so the project compiles again and one consistent name is used across the codebase. Runtime behaviour must stay exactly as it is.

`HotelPropertyTypesViewModel` exposes `options` as a `LiveData` of a list of `AnyItem`, backed by a `MediatorLiveData` that rebuilds from `selectedPropertyTypes`. The rebuild groups property types by server group into an `ArrayList` of the item type, computes it off the main thread, and the subscriber casts `options` to `MutableLiveData` to publish the result. The element type appears in the import, the property declaration, the local list, and that cast.

The core item type is now called `AdapterItem`, so each of those four spots has to follow. This is a pure rename. I'm not adding a typealias for `AnyItem` to keep the old name working, because that would leave two names for one concept and hide stragglers. The generic parameter in the unchecked cast is the part I have to be most careful with. It is erased at runtime, but if I miss it there the compiler will still reject the old name, because it no longer resolves. The cast target has to match the declared type exactly.

The same edit is needed in the other view models that feed this adapter: hotel amenities, explore hotels, the option picker base class (including its `emptyItem`), car type filter and server selection. Any fragments or adapters that observe these lists probably need the same edit too, and I still need to check them. No logic changes, so ordering, grouping and the NO_GROUP handling stay as they are. Existing tests that assert on `options` contents should pass unchanged once any type references in them are updated. The real check is that the whole project compiles.